Tapping the pattern test button off and on quickly, while the flashing thread is still asleep, can leave the torch dark. The old thread wakes, sees the flag set again, keeps running and turns the camera off under the new one. After such a restart, the old thread should exit and the new one should keep the torch lit.

In FlashPatternSet, psyche_set is the only stop signal. Psyche loops on it and then calls Flash.CameraOff() no matter what. MorsePsyche does the same when led is set. If the user stops and restarts within one sleep, the flag is true again before the first thread checks it. The old thread never sees the stop, so two threads run and fight over the flash. When one of them finally ends, it shuts the camera for the other. A plain flag cannot tell the two runs apart, so I also make each loop require that mPsyche (or mMorsePsyche) still names this thread. I make those fields and the flag volatile so the sleeping thread reads the fresh values.

At exit, a thread calls CameraOff only when both mPsyche and mMorsePsyche are null. A replaced thread then leaves the camera alone. The views were static, shared across panels and rebound by each constructor. I make them per instance, and I change txt_morse.findFocus() to requestFocus(). In the test, I take the first thread through reflection and click the button four times. The first thread must die within a join of 1000, and then the torch must still light.